The common module has no reusable contact bar for a transport order. Screens that need the chat button with its unread-message count, the call button and the free-call button each have to build and wire these views themselves. We want one shared contact layout that can be inflated or bound through data binding like the existing confirmation dialog, with a customer-information variable so the host screen can hand it the customer it is dealing with. Without it, the views get duplicated across screens and there is no typed binding for them.

Right now the module's data binding mapper knows one layout, dialog_confirmation. Its internal layout-id lookup, the tag switch in getDataBinder and the tag-to-layout map each hold one entry. Its BR key table holds only "_all" at 0. If layout_transport_contact were inflated through DataBindingUtil, the mapper would not recognise its layout id, so no binding would come back for it. The BR key for customerInformation would also be unknown to anything that resolves variable names through the mapper.

I'll register the new layout the same way the confirmation dialog is registered, not write a separate lookup path. First I give it constant LAYOUT_LAYOUTTRANSPORTCONTACT = 2 and put it in INTERNAL_LAYOUT_ID_LOOKUP. Then I add a switch case that builds LayoutTransportContactBindingImpl when the tag is "layout/layout_transport_contact_0" and otherwise throws IllegalArgumentException in the same wording as the dialog's case. I also put the tag in InnerLayoutIdLookup. In InnerBrLookup, key 4 must map to "customerInformation" so it matches BR.customerInformation = 4 in the new BR class. The initial capacities of the sparse arrays and hash maps go from 1 to 2. The tag's "_0" suffix has to match whatever tag the layout file gives its root, so I need to check that.

Other parts go with this. The abstract LayoutTransportContactBinding exposes btnCall, btnCallFree, btnSms, tvCountMessageStatus and view. The Impl maps those ids to slots 1 through 5 and routes setVariable for customerInformation. The layout XML itself has to exist under that name. A test should confirm that inflating the layout returns a LayoutTransportContactBindingImpl and that binding a view with a mismatched tag throws. It should also check that setVariable(BR.customerInformation, …) returns true and that convertBrIdToString(4) gives "customerInformation".